AspectSize's fit-inside and fit-outside calculations are swapped. Fitting a 100×200 size inside a 100×100 square gives the covering 100×200 result instead of 50×100, and fitting outside gives the reverse. Scaled images end up cropped or letterboxed the wrong way. Each operation should return its own result.

Both methods compare thisWidth * otherHeight against otherWidth * thisHeight to decide which side to pin to `other`. One branch keeps otherWidth and scales the height; the other keeps otherHeight and scales the width. The trouble is that the two methods use each other's comparison. In the first method, `<=` pins the width when `this` is relatively taller. For tall 100×200 against a 100×100 square, 10000 <= 20000 is true, so it returns 100×200, which is the covering size. The second method's `>=` yields 50×100. The fix is to exchange the operators: `>=` in the first and `<=` in the second. That keeps the branch bodies and the symmetric structure intact, rather than swapping bodies or renaming methods, which would disturb callers.

When the aspect ratios are equal, both operators are true, so both methods take the width-pinned branch. That still gives the right result. Integer division can truncate, and large dimensions could overflow the int products. That behaviour is unchanged. The test should assert tall.fitInside(square) equals 50×100 and tall.fitOutside(square) equals 100×200. That relies on AspectSize's value equality, which I still need to check.